The printing thread talks to the printer port through classes and members whose names are unclear: c_2, d_2, e, and methods a, b, c, with status flags a, b, p. Reading the print flow means guessing what each call does: which one begins the checked block, which one writes, which one waits for the print to finish, which flag means cover open or paper empty. The port-access code should have descriptive names so the print path reads plainly. Printing must behave exactly as it does today, including the error codes it reports and the order in which it checks failures.

PrintThread opens a port with c_2.a(address, model, port, context). It then calls b() on the connection and fails with d_2 when flag b of the returned e is set. Next it writes the data with a(data, 0, length), sets a wait of 30000 through a(int), and reads the final status with c(). It checks flags a, p and b in that order, which the comments call cover open, paper out and offline. At the end it releases the port with the static c_2.a(connection). Overloads of a serve four different jobs, so the only clue to which call is which is the argument list.

The port classes are getting readable names. c_2 becomes StarDiscovery, d_2 becomes StarDiscoveryException and e becomes PrinterStatus. The methods become getPort, waitForReady, write, setPrintTimeout, waitForPrintDone, getStatus and releasePort, and the flags become offline, coverOpen and receiptPaperEmpty. My part here is to follow those names in PrintThread without touching its logic. The error staging (ErrorBeginCheckedBlock, ErrorWritePort, ErrorEndCheckedBlock) and the order of checks after the print must stay as they are, along with the messages. The catch blocks only change the exception type, and the release in finally-style code changes only its call, to releasePort, and its exception type. I could keep the old names with thin aliases, but that leaves two vocabularies in the project. A direct rename is cleaner, since every caller moves together.

Other code has to move with it. ConnectThread uses the same factory, getStatus and release, and its notifyListener now takes a PrinterStatus. ConnectCallbackRunnable and anything else that reads fields of e probably also needs a look, so that no single-letter flag access survives. The name StarDiscovery fits the port factory oddly, but it also hosts searchPrinter, so I keep it.

Tests should pin down two things. First, getPort picks the implementation by prefix, and it throws StarDiscoveryException for an unknown name. Second, a raw status reply decodes into the named flags: coverOpen, offline, receiptPaperEmpty, the ETB counter and the presenter state. A test should also confirm that cloning a PrinterStatus copies its raw buffer rather than sharing it.